The create-group test checks only that a filled-in form submits. It never checks that the submit button starts out disabled while the group name is empty. A regression that lets an unnamed group be submitted would go unnoticed. The test should pin down the empty-form state as well.

Right now the test in CreateGroupActivityTest certifies the user and builds CreateGroupActivity. It fills edTitle and etgroupIntroduce and goes on from there, so only the path after the form is filled is covered. Whether mbtSubmit stays disabled before any name is entered is never checked. A broken enable rule could pass unnoticed, and the UI would then accept an unnamed group. I'm adding the same kind of check to other form tests too, such as the owner certification, login code, change-phone and feedback screens.

The simplest fix is to assert, right after setup and before typing the title, that mbtSubmit reports isEnabled() false, with assertFalse imported. I check at that point and not after clearing the text, because the state on first open is what a user sees. The test should pin down only the initial disabled state. Whether the button becomes enabled after the title is set probably needs its own look in the rest of the test.